PolygonLocator casts the point count to double before every division, even though the value being divided is already a double. These redundant casts clutter the normal and mean-point calculations and trip static-analysis warnings. The code should read cleanly, and its numeric results must not change.

In the normal calculation and the mean-point calculation, each coordinate component is divided by npts after an explicit (double) cast. The left operands are the x and y fields and the value from getZ(), all doubles. So Java already promotes npts to double, and the division is floating-point either way. The casts add nothing, and linters flag them as unnecessary. I can drop them and leave the arithmetic as it is. I won't restructure the loops or bring in a helper, because the aim is only to remove the noise. Other files probably need the same cleanup, and I'll check them one by one.

The edge case to keep in mind is the one the comment names. An empty sequence must still give 0/0, which is NaN. Since the numerator is a double 0.0, dividing by an int zero still gives NaN, not an exception, so normalize keeps its current behaviour. Tests should pin down that the normal and the mean point are unchanged for a few simple polygons. They should also check that an empty sequence still yields NaN components.